On the add-bank-card screen, a verification-code request the server refuses (for example, for a phone number it has not registered) leaves the "get code" button unclickable, so the user cannot ask for a code again without leaving the screen. After a refused or failed request, the button should be usable again.

In AddBankCardActivity, tapping activity_worker_bangbankcard_yanzhengma makes the button unclickable and sends the code request. Both response callbacks only restore it through the countdown: if myCount exists and isRunning is true, they cancel it and call onFinish. When the server refuses the request, the countdown has probably not started yet. So neither branch runs and the button stays dead. I'll add an else branch to both callbacks that calls setClickable(true) on the button. I'm keeping the existing cancel-plus-onFinish path for the running case rather than always resetting by hand, since onFinish probably also resets the button's text. I'll also cancel myCount in onDestroy, so a countdown doesn't outlive the screen.

In MoneyTest, I'll write an unregistered phone, 13900139000, through SharedPreferencesTools.writePhone and tap the button. The test waits for the toast "该手机号尚未注册" and asserts the button is clickable. It then restores 13800138000 so the existing successful code flow that follows still runs. The fake backend probably needs to refuse unknown phones with that message; that still needs a look.